On the VAS payment screen, the grid of items in a row gets wider gaps every time the row is scrolled away and back. The spacing should stay at a single 17dp no matter how often a row is rebound, so the layout looks consistent.

In the bind code for each row, the nested `recyclerView` gets a new `GridLayoutManager` with 3 columns, then `addItemDecoration(SpaceItemDecoration(17dp))`, then the adapter. Nothing ever removes the decoration. When a recycled row holder is bound again, a second `SpaceItemDecoration` is stacked on the first. Each bind adds another 17dp of offset, so the gaps keep growing the more the user scrolls.

The fix is to add the decoration only when the nested list has none yet, by checking `itemDecorationCount == 0`. I could instead call `removeItemDecorationAt` or clear and re-add on every bind, but guarding keeps the first decoration and skips pointless invalidation. The guard assumes no other decoration is ever put on this inner list, and that the spacing value never changes between binds. The second holds here because the 17dp value is fixed. A test should bind the same holder several times and assert that `itemDecorationCount` is still 1.